Logging across the app goes through several different `Logger` classes from different packages. They have inconsistent method names such as `debug`, `error`, `e`, `log`, `info`, `logError`, `instance.error` and `logger.debug`. That makes log output hard to control and every call site slightly different.

We want all logging, starting with the Google Analytics tracker, to go through Timber in one consistent style. The tracker also has to keep compiling against the current RxJava 3 disposables and the current shapes of the device environment, data manager and client-id task APIs. Tracking behaviour must stay exactly as it is.

The tracker logs through `logging.Logger`. It uses `Logger.debug` for routine GA messages: user id on login, the tag map on `track`, the client id in `saveClientIdCookie` and `onClientIdReceived`, screen views, impression depth, and "SENT OK" after a 200 response. It uses `Logger.error` for failures: the non-200 response, caught exceptions in the send path, `getData` and `dataEntryset`, and the missing eventThread parameter. It also uses `Logger.e` as the error callback on the login-state subscription. Other files use `app.log.Logger`, `log.Logger` and `util.Logger` with yet more method names. The root issue is that there is no single logging facade, so I'm standardising on Timber everywhere.

The mapping is mechanical. Debug-level calls become `Timber.d`. Error-level calls, whether they take a message or a throwable, become `Timber.e`. Info becomes `Timber.i`, as in the dialog fragment's `onDestroyView`. I keep every message string as it is, including the "[GA]" prefixes, so existing log filters still match. I don't want to wrap Timber in yet another project-level logger. That would just recreate the fragmentation, and Timber's tree mechanism already gives us the level and routing control.

While I'm in this file, it also has to line up with the surrounding APIs. The disposables import moves to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `plusAssign` comes from `io.reactivex.rxjava3.kotlin`. The `systemInfo` accessors become explicit calls: `getAppLabel()`, `getPackageName()`, `getScreenSize()` and `getLanguageTag()`. That is probably because the device environment type exposes them as functions rather than Kotlin properties. `isLoginOb` is read as a property instead of being called. `onClientIdReceived` takes `Task<String?>`, so a null result is modelled honestly. The existing `clientId ?: ""` fallback already covers that case, and the stored value is still the empty string when the id is null.

There are some edge cases in the Timber switch. `Timber.e` has both a message overload and a throwable overload, and I need to pick the throwable one where a throwable is passed, as in the subscription's error callback, so stack traces are kept. Messages built by string interpolation, like the parameters map in "SENT OK" or `gaTag.toMap()`, go in as the message argument with no format args. Whether that gets passed through `String.format` depends on Timber's handling and still needs a check, in case those values contain percent signs. Also, nothing is printed unless a Timber tree is planted. Whether the application plants one, at least in debug builds, still needs a look, or all these logs silently disappear.

Other files need the same treatment. The startup modify activity, the early-bird adapter, the intro repository and use case, the benefit update link resolver, the ZenroTia settings view model and the contents activity all change. So do the password confirmation view model, the base dialog fragment (Java), the benefit home and category modal view models, the TalnoTec view model and the YouTube shorts web view. Each swaps its `Logger` import for `timber.log.Timber` and maps its calls the same way. I'll also need to confirm that the Timber dependency is declared wherever these files compile. Once no callers remain, the old logger classes can probably be retired.

Behaviour should not change, so tests should pin down the tracking paths rather than the log lines. `track` and `impressionDepth` still send events, the latter with the non-interaction flag. `trackScreenView` still sends a page view with `dt` and `dl`. `onClientIdReceived` with a null task result stores "" via `setWadiId`. A login-state emission still reaches `onLoginStateChanged`, and an error on that stream is logged rather than crashing.